The symbol search screen no longer fits the shared workspace layer. Its lifecycle overrides use short, unclear names instead of the standard fragment callbacks, so Android never calls them. It registers for data changes and posts UI work through names the shared classes are retiring, and it imports the message type from its old package. Destroy and detach set a flag directly instead of letting the base class do its work. The screen should build against the updated shared classes and keep the same behaviour on attach, resume, pause and teardown.

Right now SymbolSearchFragment overrides lifecycle hooks called B1, C1, G1, v1, w1, x1, y1, E1, F1, t1 and u1. From their bodies I can tell which callback each one is. B1 hides the num pad, reloads items, stops observing CfgSLStatusAll and clears searchTarget, so it is pause. C1 finds the watchlist, reads the connection status and starts observing, so it is resume. v1 inflates symbol_search_view_ctrl, G1 wires the title bar after inflation, and x1 releases the keypad, so those are create-view, view-created and destroy-view. t1 takes a Context and u1 takes a Bundle, so they are attach and create. The neighbouring fragments are moving to onPause, onResume, onViewCreated and the rest, so this screen has to follow or it falls out of step with WorkspaceFragment.

The observer API and a few shared references are changing in the same way. The other fragments now call register and unregister where they used to call addObserver and removeObserver. Message now comes from app.message, not app.event. UI work posted through AppUtils.runOnUiThread now targets AppBaseDelegate.currentActivity, not mainActivity. I am carrying all of these over so the file builds against the updated shared classes. I keep CallbackTask and ViewStateTask and their arguments exactly as they are.

w1 and y1 are the odd ones. They do nothing but set this.E = true, and I cannot tell what that field means. My guess is that it is the base class's record that the superclass callback ran, set by hand in place of a real super call. I am replacing that assignment with super.onDestroy() and super.onDetach(). I prefer that to keeping the direct write because it lets the base class do whatever it does at teardown and keeps this class out of its private state. StockTransferFragment2 gets the same treatment, so the screens stay consistent.

Ordering matters, and I am keeping it exactly as it is. In pause, the CfgSLStatusAll observer is dropped and searchTarget cleared before super runs. In resume, super runs first, updateConnectionStatus reads the current state, and only then does the observer go back on. That way the first state shows without waiting for a change. In destroy-view, the num pad listener is cleared and the reference dropped before super, so nothing calls back into a dead fragment. The onStart, onStop and onCreate overrides still only delegate to super. The attach override still keeps the Activity reference when the context is one.

Because other screens are being renamed too, anything that still calls the old hook names on purpose would break quietly. The same goes for anything else that still uses addObserver, removeObserver, mainActivity or the old Message package. I will search the project for leftover uses and make sure nothing depends on the E field being set by a subclass. I should also check that each override carries @Override and really overrides the base method after the rename, so the compiler catches any mismatch.

A test should drive the fragment through attach, create, create-view, view-created, start, resume, pause, stop, destroy-view, destroy and detach. It should check that each override runs, and that the base class does not complain about a missing super call at destroy or detach. It should pin that the CfgSLStatusAll registration made in resume is undone in pause, and that resuming twice does not double-register. It should confirm that the num pad listener is cleared on destroy-view, and that the hint and connection-state tasks are posted to the current activity.